Parcelling a CrowdViewConfig does not carry its crowd, frontrow and nosebleeds JSON sections through reliably. These JsonElement fields are handed to the parcel as generic values, which the parcel probably cannot marshal. Writing may then fail outright, and the reader turns anything unexpected into null. The config is passed across process and activity boundaries, so the seating layouts are lost or the app may crash. After a round trip, each of the three sections should come back with the same JSON content it had before. A field that was null should still come back as null.

Right now writeToParcel puts crowd, frontrow and nosebleeds on the parcel with writeValue, and the creator reads them back with readValue and a safe cast to JsonElement. Parcel.writeValue only knows a fixed set of types. A Gson JsonElement is probably not one of them, so a non-null section either makes the write fail or never survives the trip. The safe cast on the read side hides this by quietly giving back null, which is exactly what the existing comment admits. Null fields are the only case that works today.

I want each section to travel as its JSON text. That means writeString with the element's toString(), and on read, readString followed by Gson().fromJson to JsonElement. A null field writes a null string, and the ?.let on read turns that back into null, so the nullability of all three fields stays the same. I could wrap JsonElement in a custom Parcelable or push it through Serializable. Plain text is simpler, though, and it keeps the field order in the parcel unchanged, which matters because every read must line up with its write. The other fields and their order stay exactly as they are.

One edge case needs care. A field that holds a JsonNull element, rather than Kotlin null, writes the text "null". What Gson hands back for that text, JsonNull or plain null, needs checking, and a test should settle it. I also need to make sure Gson and JsonElement are imported in this file. Building a new Gson for each of the three reads is cheap enough, but one shared instance would be tidier. A test should round-trip a config where the sections hold an object, an array, a primitive and null, through a real Parcel. It should assert that the result equals the original and that every field after those sections, such as micState, organizer and stage, still reads back correctly.